The ReportBuilder setters and put overloads all take parameters with generic names such as paramString, paramString1, paramInt and paramLong. Anyone reading or calling the builder has to look inside each method to tell which argument is the key and which is the value, and the local variable in the string put is just called str. I want these parameters and locals renamed to say what they hold. Behaviour, signatures and the documented null and '&' handling must stay exactly the same.

Right now every method on ReportBuilder takes arguments with placeholder names. setAction, setBid, setModule, setTid and setType each accept a paramString and write it into the params Bundle under a fixed key. The three put overloads take paramString or paramString1 plus paramInt, paramLong or paramString2. The String overload assigns the value to a local str, turning null into an empty string, then replaces every '&' with '_' before storing it. None of this has a bug. The trouble is that a name like paramString1 versus paramString2 hides which argument is the key, and that confuses callers looking at signatures or hints in the IDE.

I'm going to rename each setter's parameter to match the Bundle key it writes: action, bid, module, tid, type. All the put overloads get key and value. I'll call the local nonNullValue, because that states the one thing the ternary guarantees. I'm not going to fold the null check into a helper or restructure the methods. The documented behaviour in the comment must stay byte-for-byte identical, and keeping the edit to names only makes it easy to review. Java parameter names don't affect binary compatibility or overload resolution, so callers are untouched and nothing else needs to change.

A test should pin down the existing contract so the rename can be checked. put with a null value stores "". put with "a&b" stores "a_b". The int and long overloads store String.valueOf of the number. Each setter lands under its literal key.